The Shaw screens still show the confirm-exit dialog through the shared library's dialog helper. The Shaw app needs its own dialog handling for this prompt, so that pressing back on its account and main screens shows the Shaw-specific confirm-exit dialog.

Right now AccountActivity's onBackPressed never closes the screen directly. It always calls NFLDialogHelper.showConfirmExitDialog(this, null) from the shared library util package. The same call sits in AccountActivity_Shaw, MainActivity and MainActivity_Shaw; the two main activities make it once the fragment back stack can't be popped any further. The Shaw variant needs its own manager for this dialog under the shaw library util package. That means each caller has to switch its import and call site to NFLDialogManager. I'll keep the same static signature, an activity plus null, so the back behaviour stays the same.

I'm not leaving a delegating shim in the shared helper, because then the shared library would depend on Shaw code. Other callers of the old helper probably exist, and they still need a look. A test should pin down that pressing back on AccountActivity shows the confirm-exit dialog rather than finishing the activity.